The focus notification receiver matches its pause, resume and end actions against full action strings typed out inline. If those strings drift from the ones the timer uses when it builds its notification intents, the buttons silently stop working. The receiver should take the action names from one place the timer owns.

Today FocusReceiver ignores any broadcast without a session id. It then compares the intent action against three literal strings, the END, PAUSE and RESUME actions under the cn.obtara.liuguang.nativeapp.focus prefix. It calls FocusTimer.finish, pause or resume to match, and an unknown action falls through and does nothing. The weakness is duplication. The notification side probably builds its PendingIntents from the same strings, and a typo or rename on either side would break the buttons with no error. I want to reference FocusTimer.END, PAUSE and RESUME instead. Keeping them on FocusTimer, and not as private copies in the receiver, puts them next to the code that sends the actions.

The values themselves must not change. Any existing intent filter or manifest entry using these actions still needs a look to confirm it matches. The same cleanup replaces magic status, mode and duration numbers in the Focus screen. A test should check that each constant still dispatches to its method, and that a missing session or an unknown action is still ignored.